After a pot is saved to the stock from the pot menu, the empty spot comes back as a PlantPotActor pot sprite in the plant list. That is the wrong thing. The spot should act like any other empty pot place that placePots lays out, one a pot can be dragged onto again. Otherwise the saved pot's spot can't be refilled.

Today addPotAt builds a PlantPotActor for the cloud's slot, puts it 95 px per column past x+258 and 20 px above the cloud, adds it to plantSprites, and adds it to the stage. Its comment says it puts the pot sprite back after its crop is taken out. The save option in the pot menu now takes the pot off the plot, so what should remain is an empty pot place, the same as placePots makes. Leaving a PlantPotActor there would keep a pot sprite on a plot that has no pot. It would also still answer taps with the seed panel and the pot menu.

I'll make a DraggablePotActor for the same slot and keep the same position. It goes into potSlots rather than plantSprites, so that whatever looks up drop targets finds it. I'll rewrite the doc comment to match. The saved pot's old sprite probably gets removed by the caller; that still needs checking. A test should save a pot, then confirm potSlots has a drop target at that col/row and no pot sprite is left.